Starting a suspend block in the default start mode currently relies on a cast to a specific block type and a separate helper rather than the block's own base type, and it is not clear that it resumes on the dispatcher the coroutine's context names. Default-mode starts should hand the block a receiver and a completion, and run it on that dispatcher (inline if there is none), for any block that supports it.

Today SuspendBlock only knows how to be invoked by arity. The overloads that are not overridden throw IllegalStateException saying how many arguments the block takes, and apply just forwards to invoke(arg). The job base class therefore casts the block to another type to bind it to a receiver and a completion, then passes the result to a helper to resume it. I want the base type itself to offer three things: a way to get a fresh copy bound to receiver and completion, a two-argument invoke, and a way to start that copy with a value under a context. The caller then needs no cast.

Only concrete blocks know how to copy their captured state, so the default create throws UnsupportedOperationException. A fresh copy, not the block itself, lets the same block be started more than once. The two-argument invoke defaults to calling invoke(completion) and drops the receiver, which fits blocks that take only a completion. For startWith, I look up InterceptorKey.KEY through context.wrap. If it is a CoroutineDispatcher, I dispatch a runnable that calls resumeWith(value). Otherwise I resume inline, so an inline failure reaches the caller, and the job's case 0 records it as a Failure before rethrowing. Every block used with that start mode has to override create. Tests should check three things: a context with a dispatcher goes through dispatch and does not resume inline, a context without one resumes immediately, and calling create on a block that does not override it throws.